The test for the loud recording only checks two samples: the first sample of the data chunk and the one 16 samples later. Clipping or sign-flip bugs anywhere else in the loud stretch after AudioManager's gain of 6.7 go unnoticed. The test should check the whole stretch and show which samples are wrong when it fails.

Right now the test opens the WAV file, seeks to byte 44, reads one little-endian short and expects 32767. It then seeks 16 samples on and expects -32768. Everything between and after is trusted without a check. The input probably alternates in blocks of 16 samples: positive for the first half of each 32-sample period, negative for the second. After the gain, each sample should sit at the top or bottom of the short range and keep its input's sign. An overflow that wraps instead of clamping could hit any sample, so spot checks are too weak.

I'll read 16320 samples into a little-endian ByteBuffer with readFully. For each index I expect 32767 when index mod 32 is below 16, and -32768 otherwise. I'll collect the indices that don't match and assert the list is empty. On failure the message shows the first three wrong values, not a bare boolean. That keeps the output short but still gives a clue. The 16320 count should match the loud part of the input; I still need to confirm this against how the fixture builds it.